The word-splitting code in HZSplitClass uses a local named `low` for the character it temporarily overwrites with a terminator while testing candidate word lengths. That name gives no hint of its role, and elsewhere in the project `low` is a binary-search bound, which invites confusion. The variable should say what it holds so the save/terminate/restore pattern reads clearly, with behaviour unchanged.

In the forward-splitting loop, the code copies `pSentence[i]` into a short named `low` and writes 0 there so the substring from `nCurPos` ends at `i`. It copies that into `WordTemp`, looks it up with `hzsearchlib.SearchWord`, then writes `low` back. The reverse loop does the same at `pSentence[nEndPos]` and restores it once `nEndPos <= 1`, `nCurPos >= nEndPos`, or a word is found. The name `low` means nothing here, and in SearchLibClass's lookup `low` is the lower bound of a binary search. I'll rename it `savedch` in both places, since it holds the one character saved before the temporary terminator. Restructuring to avoid mutating the array would be a real behaviour change, so I'm keeping this to a rename.

Each rename must cover the declaration and the matching restore in the same scope. A missed use would fail to compile, or would pick up some other variable, so I'll check every assignment back into `pSentence`. I'm doing the same kind of naming cleanup in HZInfoClass, HZPinyinClass, LinkLibClass, SearchLibClass and BaseLibClass. A test should show that split results for a few sentences are identical before and after, and that `pSentence` ends up unmodified.